The chat room tests drive the UI by calling performClick and setText directly on views. Those calls skip the checks a real user's tap or typing must pass, so a button that is hidden, disabled or covered still "works" in tests. Interactions should behave the way a real user's would, so tests catch such regressions.

Right now ChatRoomChangeMicModelTest picks the second row of the mic list by calling performClick on getChildAt(1). It then confirms the ChatTipDialog by calling performClick on btn_action1. performClick fires the listener no matter whether the view is visible, enabled, laid out or on screen. So the test can pass even when a real user could not press that row or button. The sibling tests share the same gap, and the edit-info test also sets text with setText rather than typing.

I'll route these interactions through shared helpers in com.hb.hichat.app, tapAsUser and typeAsUser. I'm not adding an ad-hoc check in each test, so the rules about what counts as a real tap live in one place. In this file only the two clicks change. The idleUntil waits and the assertions on onlineCountLiveData and dialog.isAdded stay the same. The helpers are probably still being written alongside this. They should fail loudly when the target view cannot receive input, and that failure is what the tests should pin down.